ActionHandler2 still returns a project-local void marker and treats statement inputs as generic Row objects with setValue. Callers expect Kotlin's Unit and a cached SQL statement that binds strings. Until that changes, the handler's results and bindings don't line up with the Kotlin-facing callers and statement binding.

Today ActionHandler2 builds `VoidResult.INSTANCE` as the shared return value for every side-effect case. In cases 3 and 25 it casts the input to `Row` and calls `setValue(0, item.value)`. The input there is really a prepared statement whose first parameter takes the item's string value. So the right type is `CachedStatement` and the right call is `bindString(0, item.value)`, which states the intent and matches the statement API. The return value should likewise be `kotlin.Unit.INSTANCE`, because that is what a Kotlin caller of a one-argument function expects back. I'm keeping the `getClass()` null check before binding.

Only the type names and the binding call change here; the branching on `kind` stays as it is. Other users of `VoidResult` and `Row` probably still need a look. Function2 implementers like ValueSelector are moving to a local TwoArgFunction wrapper in the same sweep. A test should check that cases 3 and 25 bind `item.value` at index 0 and return `Unit.INSTANCE`.